TeamSearch_ wires its three buttons to click listeners named only by position: First, Second and Third. The names do not say which button each listener serves or what it does. Readers have to open each class to learn it. The listeners should be named for the action they perform (search, clear the search text, go back). Wiring and behavior stay the same.

Right now TeamSearch_ looks up three views: search_btn, input_clear_btn and header_back. It attaches TeamSearchFirstClickListener, TeamSearchSecondClickListener and TeamSearchThirdClickListener in that order, and each null check skips a view that isn't in the layout. The ordinal names hide the intent. Reading the generated binding, I can't tell which listener calls search, which clears the input and which leaves the screen.

I'll give each listener its own class named for its role. TeamSearchSearchClickListener calls activity.search(), TeamSearchClearSearchClickListener calls clearSearch(), and TeamSearchBackClickListener calls goBack(). Each keeps the constructor that takes the TeamSearch_ activity. I won't collapse them into one listener that switches on the view id, because that would reorder behavior and blur the bindings.

Several other generated activities get the same renaming treatment, so this follows that pattern. The old ordinal classes probably need deleting or checking for other users. A test should tap each of the three views and assert that search, clearSearch and goBack respectively are invoked, so that no two bindings are swapped.